When national school data is imported from a spreadsheet, district (region) codes are resolved by name alone. District names recur across cities, and the first matching row in the area table wins. Schools in a district whose name also exists elsewhere therefore get another city's district code. The import should resolve each school's district within the city it was matched to, and leave the district code empty when that city has no district of that name. Correct area codes matter because anything filtering or grouping schools by district would otherwise place them wrongly.

Today coverRegionCode collects every region name in the batch and queries AreaInfo with an IN on name. It then builds a name-to-code map with toMap, using a merge function that keeps the first row. In the per-item loop, regionCode is replaced by regionMap.get(name). That loop runs after cityCode has already been resolved, either from cityMap or via its fallback branch. The city context is available, but it is never used for the district. Whenever a district name exists under several cities, the database row order decides the code, and a school can land in another city's district.

The root issue is the map key. The name alone is ambiguous, so I'll key each region by its parent's code, then "/" and its name. The lookup in the loop becomes cityCode + "/" + regionName. To get the parent codes I collect the distinct parentIds from the fetched regions and load them with listByIds. I turn that result into an id-to-code map and build the composite key from it. This costs one extra query per batch, which is fine. An alternative is to filter the region query by the resolved city IDs. That would need city IDs, but the city map carries codes rather than IDs, so keying on the parent code fits the existing code-based flow better. I keep the first-wins merge function, because two rows with the same parent and name would still make toMap throw.

Edge cases. If the region query returns nothing, I return an empty map right away, so listByIds is never called with an empty ID set. A missing parent makes parentCodes.get return null, and the key becomes "null/name". Likewise, an item whose cityCode came out null builds a "null/..." lookup key. Both cases probably just fail to match and leave regionCode null, which fits "no fallback". Still, a "null/name" entry could in principle match a null-city lookup, so that case deserves a look. I also update the comment above the three map builders to say that the region key carries the city code.

A test should put two same-named districts under different cities in the area table. Schools in each city must then get their own city's district code. A district name missing from the school's city should give a null regionCode, and a batch with no matching regions should not fail.